The view binding classes look up their child views through `R.ViewIds.<name>`, but Android's generated resource class keeps view IDs in `R.id`. These references fail to resolve, so the bindings for the group cell, the add-group screen, the partner cell and the other cells do not compile. They should refer to the real view IDs so the app builds and binds its layouts again.

Right now `SelectGroupCellBinding.bind` sets `id` from `R.ViewIds.avatar`, `R.ViewIds.check_image`, `R.ViewIds.check_image0`, `R.ViewIds.groupName`, `R.ViewIds.lin_employee`, `R.ViewIds.nameLabel` and `R.ViewIds.workTypeLabel`, then passes each one to `ViewBindings.findChildViewById`. The aapt-generated `R` class puts view IDs in the nested class `id`, so `ViewIds` is probably not a real member and these lines don't compile. I could add a `ViewIds` alias class, but that would be a second source of truth that has to be kept in sync with the layouts by hand. Pointing straight at `R.id.*` is simpler and matches how Android normally generates bindings. I keep every view name exactly as it is. `check_image` and `check_image0` in particular must stay separate and in order, or each field would end up controlling the other ImageView.

The same rename is needed in `ActivityAddGroupBinding`, `SelectPartnerCellBinding`, `FormEditCellBinding`, `FollowUpTypeCellBinding`, `CommentsTagCellBinding`, `MessageTypeCellBinding`, `EmployeeLeaveSuceessGroupCellBinding` and the image/nameLabel binding. I should also search for any other `R.ViewIds` uses. The lookup order and the `break missingId` flow stay the same, so the exception still names the first missing view. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a view reports that view's name.